Teacher sign-up currently puts the typed password and its confirmation into the request address, next to the name, phone and SMS code. Sign-up should still work and still reach teacher authentication, but neither password should travel in the address.

In TeacherEnterActivity, the teachSettleIn template formats name, password, conformPwd, phone, phoneCode and beInvitedCode into the query string of registerOne.json. It then posts SHttpUtil.defaultParam() as the body. A password in a URL can end up in logs and history, and the parent-password check in FragContent has the same problem. My plan is to remove password and conformPwd from the template and put them in the posted params map. The name, phone, code and invite stay in the URL for now. I think that is the smallest change, since the post body already carries the default params. The server route for registerOne probably has to read the two fields from the body, so that still needs a look.

In HomeRulesTest's sign-up flow, I start recording query names just before the last click on btn_next. The test then checks that phoneCode is still in the query and that neither password nor conformPwd is. It also checks that the sign-up still completes: type 2 and the teacher token arrive in the authentication intent.